The identity data contributor still relies on the app.numeric helper utilities just to clean up the document code, while related classes are moving to plain Java and standard library calls. Contributed document codes should be filler-free, trimmed and unchanged in meaning, without that dependency.

Right now the document code from the ICAO content goes through CheckDigitUtils.normalize and then CharArrayUtils.trim, and the result is turned back into a String before toConsolidatedValue. The comment says the code is normalized and then trimmed, and that null or empty codes are skipped. The mrz parsing classes are dropping the same app.numeric imports in favour of String.contains and String.replace. So this is the one place left here that ties the contributor to those helpers. My reading is that normalize probably maps the MRZ filler '<' to spaces, but I still need to check that it does nothing more, such as case folding.

I plan to use doccode.replace('<', ' ').trim(). That keeps the order of normalizing first and trimming second. It also avoids the round trip through a char sequence. A code like "P<" becomes "P". Fillers inside the code turn into spaces and stay there. String.trim also strips other control characters up to a space, which is probably harmless. A test should pin down "P<" giving "P", "I<<" giving "I", a plain code passing through unchanged, and a null or empty code contributing nothing.